The country bottom-sheet binding's deprecated inflate and bind overloads point at a layout id called R.layout.r rather than the layout the class is named for. The binding should inflate and bind the fragment_bottom_sheet_dialog_country layout so that callers using the component-taking overloads get the right view hierarchy and a cast that holds.

FragmentBottomSheetDialogCountryBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass R.layout.r to ViewDataBinding. It is unclear what that single-letter id refers to. Nothing ties it to the class name, and the bind path casts the result to this binding type, so a mismatch means the lookup or the cast probably fails at runtime. Four of the sibling bindings have the same problem with other single letters: FragmentLoaderBinding uses w, FragmentKybCountryBinding uses v, FragmentEidvBinding uses u and EddItemImageBinding uses l. Each should point at the layout named after its class, so I am fixing them together.

The fix is to name the real layout, fragment_bottom_sheet_dialog_country, in all three call sites. The root, attachToRoot and null/false arguments stay exactly as they are, and so does the cast on bind. I still need to check that R actually declares that layout name and that nothing else depends on R.layout.r. A test should inflate through each overload and through bind(view, component), then assert that a FragmentBottomSheetDialogCountryBinding comes back without a cast failure.